The GroupIds holder and its Serializer are hard to follow because they call into the serialization library through short, unclear names such as rs.o0_2, ps.e_2, qs.b_2 and rs.n0_2, and its overridden methods are named a, b, c and d. Nobody can tell which method is the descriptor, which one decodes, or what a call like z does without tracing it elsewhere. I want the class written against the library's real, named API, with comments to match, and no change in how story_group_ids is decoded, validated or compared. The same applies to the other generated serializer classes in the data package.

Today GroupIds has a deserializing constructor that checks bit 0 of seen and, when it is clear, hands seen, the expected mask 1 and the descriptor to rs.n0_2.a. It then stores the list as given. The nested Serializer implements rs.v_2. Its static descriptor is an rs.o0_2 built for "com.appsamurai.peltedor.data.PeltedorGroupIds" with one element, story_group_ids, which is flagged false, so it is required. Method b decodes. It calls d on the decoder to open the structure and i to choose the sequential path. It reads the list with z against an rs.c_2 wrapping b1_2.a, loops on w until -1 in the other path, and closes with v. Method c returns the default type-parameter serializers, d returns a nullable list child serializer, and a returns the descriptor. The equals method compares lists through rp.r_2.b.

From how they are used, these names are the kotlinx.serialization plugin surface. a is getDescriptor, b is deserialize, c is typeParametersSerializers and d is childSerializers. On the decoder, d is beginStructure, i is decodeSequentially, w is decodeElementIndex, z is decodeNullableSerializableElement and v is endStructure. rs.c_2(b1_2.a) is an ArrayListSerializer over StringSerializer.INSTANCE. os.a_2.i makes a serializer nullable, which is BuiltinSerializersKt.getNullable. rs.n0_2.a is PluginExceptionsKt.throwMissingFieldException, rp.r_2.g is Intrinsics.checkNotNullParameter and rp.r_2.b is Intrinsics.areEqual. I could keep the short names and add explanatory comments, or put thin aliases in front of them, but that leaves two vocabularies in the code. Naming the real types and overrides directly makes the class read like ordinary kotlinx.serialization code, and the @Override annotations keep the compiler checking that each method matches the GeneratedSerializer interface.

Behaviour has to stay exactly as it is. The sequential path still sets seenMask to 1 without checking the key, and the loop path still ORs in bit 0 only when index 0 arrives. Any index other than 0 or -1 still throws UnknownFieldException. The element is still read as nullable, so the list can be null even when the key was present, and the constructor never substitutes a default. The existing comments say this, and I keep that point while updating them to name decodeNullableSerializableElement and throwMissingFieldException instead of z and rs.n0_2.a. The descriptor's serial name, its element count of 1 and the false flag on story_group_ids all stay as they are.

The imports change with this. rs.b1_2 goes, and the kotlinx.serialization descriptor, encoding, builtins and internal types come in along with kotlin.jvm.internal.Intrinsics. The ArrayListSerializer of StringSerializer is now built in three places, in both decode paths and in childSerializers. It was built three times before too, so I leave that alone rather than widen the scope.

The same renaming runs through the sibling classes: SwipeActionLayer, StoryVodLayer, TemplateItem and others. There the constructor marker x0_2 becomes SerializationConstructorMarker, and comments that mention l, b or d by letter need the new names. Once those are done, I still need to check the rest of the project for leftover references to the short names. Any caller of Serializer.INSTANCE.a() or .b(...) would stop compiling.

A test should decode a JSON object with story_group_ids holding a few strings and check that the list comes back in order. It should decode an object without the key and expect a missing-field exception. It should decode story_group_ids set to null and expect a null list rather than an error. It should also check that two GroupIds with equal lists are equal. An unknown key on a strict decoder should raise an unknown-field error.